Imported local books do not open properly in the reader. The book's info clears its author and cover, but the reader takes the author and cover from the shelf entry, which still holds whatever it had, so a local book can show an author or cover that is not its own. Opening a local book also does not bring up its chapter list, even though its chapters and text are stored when it is imported. A local book should open with a blank author and cover and its chapters listed. Reading a chapter should not jump to one that was only being loaded ahead.

When a file is imported, `LocalBookOnSubscribe` fills a `BookShelfBean`. It clears the author and cover URL on the nested `BookInfoBean` and sets the note URL to the file's md5. It then calls `LocalBookRepository.attachFile` with the file and md5 before the book's rows are written. After that it queries `ChapterListBeanDao` by note URL, ordered by `DurChapterIndex`, and emits a `LocBookShelfBean`. The shelf bean's own author and cover fields are never touched. The reader reads those two fields, so they are the ones that must be empty. I set `setBookAuthor("")` and `setCoverImg("")` right beside the nested setters. The other route would be to make the reader fall back to the book info, but that would change how it treats every book and not just local ones.

The comments around `attachFile` and the chapter query describe it wrongly. The first one only talks about linking the file to the md5. As I understand it, `attachFile` stores the file's chapters and their text under the md5, so that is what the comment should say. The query's comment claims a new book usually has no chapters yet. That is probably no longer true once `attachFile` has stored them, so I drop that clause. The query itself stays as it is: it loads chapters for both new and existing books, in index order.

The reader must use those chapters too. In `ReaderPresenter`, the case where `mBookId == 0` is a local book with no server id. Today it only runs `checkFirstPage`. I want it to also pass `bookInfoBean.chapterlist` to a `ChapterListConsumer`, so the chapters open from the store. Once local chapters load ahead of time, `LocalContentConsumer` would bind every chapter it loads to `contentView` and pull the page away from the reader. So it should still mark the chapter as cached but skip binding when the index is in `prepareChapters`. I still need to check that `prepareChapters` is filled before that consumer runs.

Edge cases include re-importing a book that is already on the shelf, and a file that yields no chapters, where the list is empty and the reader must cope with that. A test should import a local file and check that the emitted shelf bean has an empty author and cover on both the shelf bean and its book info. It should also check that the chapter list is non-empty and in index order, and that a prefetched chapter does not change the shown content.